Our Robolectric tests each carry their own copy of a "wait until the next activity starts" polling helper, in ContactsHome, RolesTest, NoticeTestSupport, StartFlowTest and probably elsewhere. The copies have drifted (hardcoded timeouts, differing signatures). Tests across packages should share one helper so the behaviour stays consistent and the copies stop multiplying.

This login test statically imports waitForStartedActivity from StartFlowTest, so it leans on another test class for shared plumbing. The copies I know of poll the same way. They idle the main looper, ask the shadow application for the next started activity, and sleep 50 ms between tries until the deadline. On timeout they return null. RolesTest hardcodes 20000 ms. NoticeTestSupport's version also takes a context. ContactsHome's copy is package-private, so tests in the login or me packages cannot reach it.

I'll put one static helper taking only a timeout into a common test class in the root test package and point every caller at it. Here that just means swapping the static import. RolesTest's callers must now pass 20000 explicitly, and the notice test drops its context argument. StartFlowTest's own copy probably goes too, and I still need to check its other callers. Each test should keep its existing timeout and null-check behaviour, so the suites passing unchanged is the real check.